When a user picks a video while signed out, they go through identification and then land on the video detail screen. That screen does not know which video was picked, because nothing carries the chosen video to it. The user ends up on an empty or wrong detail screen and has to find the video again. What is wanted: after identification, the detail screen opens on the same video the user chose beforehand, the same way it already works when a player payload is being handled. A test should guard this behaviour.

Right now NavigationHandler checks the payload, and when it is a Video it builds an Intent for VideoDetailActivity and starts it. The comment in that branch says the Video payload is not put in the intent, and nothing else carries it. The detail activity probably reads what it shows from GlobalState.videoData. In this branch that value is never set, so the activity gets stale data or none at all. The comment on the `when` notes that a Video or LiveAudio payload takes priority over player, and the player's data already goes through GlobalState further down, so the Video branch is the odd one out.

I could make Video parcelable and put it in the intent as an extra. That would mean changing VideoDetailActivity to read the extra, and Video probably is not parcelable today. The smaller fix, and the one that matches the rest of the handler, is to set GlobalState.videoData just before startActivity. I would build it with VideoData(video = payload).toVideoDetailActivityData(), the same conversion used for other sources. That way the detail screen needs no change. I also want to update the comment so it says the payload goes through GlobalState.

There are edge cases. GlobalState is a process-wide singleton, so any later navigation overwrites the value. The value is also lost if the process dies before the activity reads it, but the player path already accepts that trade-off. The LiveAudio branch stays as it is.

For the test in UserRulesTest, I would start a plain Activity with Robolectric and construct NavigationHandler with a LiveAudioViewModel, a fresh Video, and nulls for the other arguments. Then I call handle on the activity. The test should check that the next started activity's component is VideoDetailActivity. It should also check that GlobalState.INSTANCE.getVideoData() is not null and that its getVideo() is the same instance I passed, using assertSame and not plain equality. I need to reset GlobalState's video data to null before the assertions can fail, so this global state does not leak into other tests.